The launch screen crashes when the configuration response lacks data, its sys section, the ad inside sys, or the advertisement section. The app should not crash on such an incomplete configuration at startup. It should carry on to the main screen as it does when the timer runs out.

Right now the Runnable posted with runOnUiThread in LaunchActivity reads allConfiguration.getData().getSys().getAd().getId() into MyApp.adId straight away. It then reads getAdvertisement().getOpenScreenImage() to decide whether a splash image replaces the default logo. A bad or partial answer can leave any link in that chain null. When one is, the UI thread throws a NullPointerException and the launch screen dies before it ever moves on.

I'm adding one guard at the top of run(). If allConfiguration, its data, sys, ad or advertisement is null, it returns early. I'm not substituting defaults, because the timer's goMain probably fetches the configuration again, so skipping this pass is enough. The comment should say that. A test should feed configurations that each lack one of those parts and check that launch neither crashes nor sets MyApp.adId from them. The full configuration should still set the id and the splash image as before.